The action dispatcher behind the enterprise query screens is out of step with the code around it. Toggling "follow" on a company still saves through the old company record type, using a long positional copy call with a bare bit mask. Proxy resolution and certificate-chain cleaning go through helpers and receiver types with unclear names. Deleting an invoice record calls a save method that the invoice store should no longer expose. The dispatcher needs to follow the enterprise profile model and the current store and networking APIs, and each action must behave exactly as it does today.

Today the follow branch loads the stored profile for the name and builds a CompanyRecord. It passes a row of nulls, the new followed value, 0L and 24575 to CompanyRecord.copyOf, and falls back to a fresh CompanyRecord(name) when nothing is stored. The store and the sort comparator now work with EnterpriseProfile, so I keep this branch on that type too. I write (existing ?: EnterpriseProfile(name)).copy(followed = newState). The data-class copy changes only followed and carries every other field over. The mask-based form only implied that, and a named copy says it directly. The comment about the fresh base is updated to name the new type.

The delete branch moves records between InvoiceRecordStore.records and deletedRecords as before, and now calls the store's persist. The index clamping after it stays the same. The certificate branch currently calls an unclearly named method on the chain cleaner with the host first. I call clean(peerCertificates, host) instead, which takes the certificates first and the host second. That member is probably not public API, so the call needs @Suppress("INVISIBLE_REFERENCE"). The null assertion on certificateChainCleaner stays, and so does its comment. resolveProxies uses helpers with unclear names to build lists and reads the selector through an unclear receiver type. I replace these with listOf, toList and Address.proxySelector. A set proxy yields a list holding only that proxy. A URI with no host yields NO_PROXY. A null or empty selector result also falls back to NO_PROXY.

Tests should check four things. Following a stored profile changes only followed. Following an unknown name stores a new profile with that name. Deleting a record moves it to the front of deletedRecords and persists the store. Proxy resolution covers the explicit-proxy case, the hostless case, and the empty-selector case.